This activity imports shared helpers from short, meaningless packages: g for DrawableLoader, a6 for BillingStateEvent, p7 for Subscribe, w3 for FeatureFlags and y6 for the UI utilities. Those classes are being consolidated into descriptive packages across the project, so this file's imports need to follow. Otherwise it won't compile and stays hard to read.

Right now the activity pulls DrawableLoader from g, BillingStateEvent from a6, the Subscribe annotation from p7, FeatureFlags from w3, and ColorStates, DensityUtils, DrawableUtil, IntentUtils and ViewUtils from y6. The project is moving these classes into res, events, bus, config and util. Other files are already switching to the same targets, for example util.ViewUtils and config.FeatureFlags. Once the classes move, the old imports break. The fix is to repoint each import. I'm not touching the class bodies, since simple names resolve the same way after the swap.

One thing to watch: this file uses events.BillingStateEvent, plural, while another file moves a music-player event to event, singular. I should confirm which package each class really lands in. Some y6 classes, such as MediaPicker and FlagUtils, stay behind elsewhere, so I'm not assuming the whole package moves. If a subscriber method here refers to the annotation by its fully qualified name, it needs the same update. A successful compile, plus a check that billing events still reach this screen, covers it.